The key-mapping screen's composition code is hard to follow because several local variables have names that describe something other than what they hold. A modifier that only sets full width is called a column, the keyboard/mouse switch row carries a leftover box-related name, the empty fallback map is called a keyboard mapping, the per-row icon has a cryptic name, and the remembered rebind handler is called a default label. Anyone reviewing binding behaviour has to re-derive each meaning. The locals should carry names that match their roles, with no change in behaviour.

The rendering block in KeyMappingContent builds a header row, a keyboard/mouse switch, and a list of binding rows. Several locals have names that contradict their contents. The modifier built with ModifierUtils.f(modifierCompanion, 1.0f) and passed to ComposeNodeHelpers.F for the header row is called column, even though it is just a full-width modifier applied to a row. The measure policy from RowMeasurePolicies.a for the switch is called boxByConstraintsRoot2, which suggests a box layout. Constants.a, the fallback when mappings.f or mappings.e has no entry for selectedTab.h(), is called kbMapping, although it is used for both the mouse and keyboard branches and, according to the existing comment, is the "null result" fallback. The icon chosen from MouseIcons.k() or CommonIcons.v() is mseTop2. The remembered BindingAction is defaultLabel, despite being cast to Function0 and passed as the click handler.

The problem is readability, not behaviour. Misleading names like these invite mistakes. Someone could believe kbMapping holds keyboard bindings and special-case it, or treat defaultLabel as a string. The existing comments already state the intent (obj6 is never null, and the handler rebuilds on any captured change), so the names should match those comments.

I'm limiting this to renaming locals, using fullWidth, switchRow, noBindings, rowIcon and rebindAction. I could also rename obj6, function02, function03, i25 or keyName2. Those names are opaque, but they aren't actively misleading, and touching them widens the change and the review surface. The names I'm fixing are the ones that assert something false. I'm keeping ModifierUtils, ComposeNodeHelpers, ComposerSetter and the other helpers as they are, because they're referenced from other files and renaming them would spread the change beyond this file.

Every use of each renamed local has to be updated consistently. fullWidth goes into ComposeNodeHelpers.F. switchRow goes into ComposerSetter.H with setMeasurePolicy. noBindings is used in both null-fallback branches. rebindAction is read from composer2.e(), compared against empty, reassigned to the new BindingAction, stored via composer2.A, and then cast to function02. rowIcon is the fourth argument to MappingWidgets.p. I'll check that no new name collides with another local in the same scope, since this method is long and nested. For example, column or alignment may be reused further down, so the lexical scoping needs a look. The remember pattern must keep the same structure: the changed4 check, which includes inputType.ordinal(), selectedTab, mappingEntry, obj6, onBindingChange and mappings, still decides whether the handler is rebuilt.

There's one subtle edge. Renaming inside Compose code doesn't affect slot-table keys, because positional memoization depends on call order and not on variable names. So the rename has no runtime effect, as long as no call is reordered or dropped along the way.

Tests can only confirm that behaviour is unchanged. Existing UI or screenshot tests for the mapping screen should pass without modification. A useful check is that switching between the mouse and keyboard tabs with no stored bindings still renders rows using the empty fallback, and that tapping a row after changing tabs triggers a BindingAction built with the current selectedTab and inputType. A successful compile plus those checks is enough.